Opening the GIF preview screen through GifPreviewActivity.start should reliably hand the image preview definition to the screen. Today the way the ImgPreviewDef goes into the Intent is unclear, so the build or the preview may break. The definition must arrive so the GIF can be shown.

GifPreviewActivity.start puts the ImgPreviewDef into the Intent under "yuanjiao.intent.action.IMG_PREVIEW_DEF" and passes the object with no cast, leaving the choice of putExtra overload to the compiler. If ImgPreviewDef is both Parcelable and Serializable, which is probably the case, that call either does not compile or picks an overload the receiving side does not expect. I want the object stored as a Parcelable, which is probably how the screen reads it back. That should be checked: if it reads the extra with a Serializable getter, it would get nothing.

The smallest fix is to cast def to Parcelable right at the call and import android.os.Parcelable. Changing ImgPreviewDef to drop one interface would ripple into every other place that passes it, so I leave the class as it is. Other screens that put the same def into an Intent may have the same ambiguity and need a look. A test should start the preview with a def and assert that the started Intent carries it as a Parcelable under that key, and that the screen reads it back.